The DensityUtils helper in the app's utils package is being consolidated into the shared library's utils package, and related helpers such as the screen utilities are being renamed. This Java file still imports the old DensityUtils location and needs to compile against the library class.

This file imports DensityUtils from com.ralteto.mobile.hhjz.utils, next to StringUtils from that same package. In other files, callers already pull DensityUtils from com.ralteto.mobile.hhjz.library.utils and call it through names like dpToPx and dp2px. The app-level class is going away or no longer matches, so this import has to point at the library package. I am switching only the DensityUtils import and leaving StringUtils and the widget imports alone, because only the density helper moved.

The risk lies in the call sites below the imports. If this file calls a method name that only existed on the old class, such as the short b that another fragment used, it will fail to compile once the import changes. I still need to check every DensityUtils call in this file against the library class's methods and rename any that differ. There is no logic to unit test here. A clean build, plus a quick look at dp-based spacing in the square item views, should confirm pixel sizes are unchanged.